The helper that reads typed extras from an activity's intent and starts activities with a map of string extras has a misleading name. Its methods parse and carry intent data rather than manage navigation. GroupMemberSelectActivity and several other screens call it for group ids, chat types and start-from markers, and for launching MembersRoamMsgActivity or ChatSearchActivity. Callers should reach these helpers under a name that says they are intent utilities, and every call site should move together. What each screen reads, its defaults and what it launches must not change.

GroupMemberSelectActivity goes through ActivityNavigator in a few places. When it has no other source for the group, it reads "group_id" with readLongExtra. It reads "chat_intent_type" with readIntExtra and a default of 0. It reads "group_member_select_start_from" with readStringExtra, and that value decides the delete, web-choose and contact-choose flows. It also calls startActivityWithExtraMap twice to open MembersRoamMsgActivity, passing chat id, chat type and chatUserImid as strings. None of this is navigation logic. It is intent plumbing, so the class name misleads readers. The helper moves under the name IntentUtil.

I am renaming the helper rather than adding a second class beside it and forwarding calls. Two names for the same static helpers would leave callers unsure which one to use. In this file the work is mechanical: swap the import, and qualify each static call with IntentUtil instead of ActivityNavigator. One call is split across lines, with the class name on a line of its own before startActivityWithExtraMap, and it has to be caught too. The method names and arguments stay exactly as they are, including the default 0 for chat type and the use of this or GroupMemberSelectActivity.this as the context.

Other callers must move in the same pass, or the build will fail. TextDetailActivity, ShareMultiGroupMembers, SelectMsgPresenter, GroupInfoManager, SpecialFriendData and FriendDataNotStranger call read methods such as readCharSequenceExtra, startActivityWithExtraMap, buildMsgLocationInfo, or the nested ContactsSelectBuilder. Those nested and less common members have to exist on the renamed class. ShareMultiGroupMembers also switches from StringUtil to StringCheckUtils, which is a separate rename riding along. Any remaining users of the old name still need a search across the project.

A test should check that the group id, chat type and start-from values still come through unchanged. It should check that a missing chat type still gives 0. It should also check that the roaming-message launch still carries the same three string extras.